The rejuvenator tile entity's stack-splitting and NBT save/load code uses leftover generic local names like itemstack1 and nbttagcompound1. They say nothing about what the value holds, so the slot-handling code is harder to read and review than it should be. Rename these locals to describe their role, keep behaviour exactly the same, and use the same naming as the alchemizer tile entity so the two stay easy to compare.

In the stack-splitting method, the rejuvenator takes part of the stack with a(amount) and stores the result in itemstack1. It clears the slot if the remaining count b hits zero, notifies eventHandler, and returns that split-off part. The read loop casts each list entry to bx as nbttagcompound1, reads its "Slot" byte, and skips indices outside the array bounds. The write loop builds a fresh nbttagcompound1 per non-null slot, tags it with the slot byte, serialises the stack into it and appends it to the list. The logic is fine. Only the names are unhelpful: "1" suggests a second variable that doesn't exist, and "nbttagcompound" names the type rather than the contents.

I'll rename itemstack1 to splitStack and nbttagcompound1 to itemTag in both the read and write loops. The alchemizer gets the same names, so the two tile entities read alike. A pure rename is the right scope. Restructuring the split or the NBT loops would mix behavioural risk into a readability change. The bounds check on slotIndex, the zero-count clearing and the byte-cast slot index all stay untouched, as do the existing comments. Because nothing but local names changes, no new test is strictly needed. A save-then-load round trip of a populated inventory, plus a split that empties a slot, would confirm the behaviour is unchanged.